DmpBase still loads its native libraries and reads system utilities through the older helpers in the top-level com.huawei.wisevideo package, while other player classes now use the shared loader and system helpers in com.huawei.wisevideo.util.common. DmpBase should use those same shared helpers, so the whole player goes through one loader. That way getLoadSoErrorMessage reports failures from the same loader that actually ran, and the older helpers can be retired without breaking DmpBase. Load order, outcomes and the optional network kit should behave as they do today.

In its static block, DmpBase loads c++_player and curl, then the optional cronet and networkkit pair, then dmpbase, all through LibLoader. Open loads dmpbase again with the application context, and getLoadSoErrorMessage returns LibLoader.getErrorMessage(). Two neighbouring classes are moving their LibraryLoader import from com.huawei.wisevideo to com.huawei.wisevideo.util.common, and SystemUtils is consolidating there too, so DmpBase is the one class still on the old names. If LibLoader keeps its own error state, the message DmpBase reports could drift from what the shared loader saw. That divergence is probably the practical cost.

I'll switch DmpBase to LibraryLoader and to util.common.SystemUtils and keep every call site's shape: load(name), load(context, name) and getErrorMessage(). I could leave LibLoader as a thin forwarding shim, but that keeps two entry points alive, which is what this change is meant to end. I still need to confirm that the common LibraryLoader has all three of those signatures with the same boolean return meaning. I also need to check whether anything else still imports the old LibLoader or the old SystemUtils before either can be deleted. Existing callers of the old process-name lookup now go through a small class in com.huawei.wisevideo that forwards to util.common.SystemUtils, so those call sites don't need to change.

The logic around the calls stays the same. The && chain still stops after the first failure, so curl loads only after c++_player and dmpbase only after both. A cronet or networkkit failure clears isLoadNetworkKit but never isLoadSuccess. A test should check that this order and these flags are unchanged. It should also check that after a forced load failure, getLoadSoErrorMessage returns the shared loader's message.